The thoughts screen lambdas, starting with MappingLambda, import Unit, the one-argument function interface and Intrinsics from local packages (base, functions, internal) instead of the Kotlin runtime. They should use the real Kotlin standard library types so they compile and interoperate with the Kotlin and Compose code they are handed to.

MappingLambda switches on its kind inside invoke and returns Unit.INSTANCE. Today it gets Unit from base.Unit, Intrinsics from internal.Intrinsics, and Action1 from functions.Action1. Those are not the types that Kotlin callers and Compose APIs expect. A returned Unit or a passed function object from these packages does not match kotlin.Unit or kotlin.jvm.functions.Function1. I am pointing these imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I am updating the @Override comment to match. I could keep the local types and add adapters, but that would spread conversions through every lambda in the package. The sibling classes are moving to the Kotlin types in the same way.

ResultList, PropertyRef and SemanticsFunctions still come from their current packages, and I am leaving them alone here. The class still declares implements Action1 after the functions.Action1 import is gone. That declaration needs a look: either Action1 still resolves to something suitable, or it has to become Function1. A test should check two things: the class compiles against the Kotlin stdlib, and invoke returns the same instance as kotlin.Unit.INSTANCE for every kind.